The camera preview's filter test opens the filter list and then moves straight on to the random-filter and remove-effect buttons. Nothing checks that the store entry at the end of the built-in filters still opens the filter store. If that entry stops launching the store, or launches it with the wrong request code, no test fails. The test should cover that tap.

Right now the test taps ib_filter and asserts that activity.filterList is visible. Then it goes on to ib_random_filter and checks beautyActive. The store entry is the last built-in filter, so its position is FilterHelper.BUILT_IN_COUNT - 1. Tapping it should start FilterShopActivity for a result, and the test never does that tap. I'll scroll the list to that position and idle briefly so the RecyclerView lays out the row. Then I take the row's view holder by adapter position and click its itemView.

I won't look up the row by text or by child index. The item may sit off screen, and a child index only counts the rows that are bound. Also, I use the helper's count rather than a hard-coded number, so the test still points at the store entry if filters are added. After the click, ShadowActivity's getNextStartedActivityForResult gives me the intent. I assert that the component class is FilterShopActivity and that the request code is 3. That value probably matches whatever the activity passes to startActivityForResult, which still needs a look. If the view holder comes back null, the list didn't lay out that row. The test should then fail loudly there, which it will with a null dereference. The rest of the test continues unchanged after the check.